The feedback screen's submit button only shows "提交成功" and closes the screen. The message and attached photos never reach the server. Feedback, including the images, should really be sent to the backend. The user should see success only once the server confirms it, and a retry prompt otherwise.

Today, tapping submit in FeedbackActivity shows a success toast and finishes the screen, and its getFeedback helper is empty. The activity needs a way to post a multipart form with token, type, content, title and a list of image parts. This class is the static wrapper over the Retrofit service, and it has nothing for that yet. I'll add a getFeedback here that mirrors the existing getCommitComment wrapper: it takes the observer, header map and url, then passes the parts to a matching @Multipart method on the service interface.

The activity has to build the header map and skip null files. Deleting a photo now also has to trim the files list at the same index. Otherwise the list of photos uploaded drifts from what is displayed. The test should check that the screen finishes only after the request returns. It should also check that the server receives the typed content and exactly one image, with the right dimensions.